The memory warning listener sends a memoryWarning event for every trim level, including ones it does not map to moderate, low or critical. For those other levels the event carries whatever level was set before. Unmapped trim levels should produce no event, so listeners only hear about the three meaningful levels.

Inside the trim callback, once isOnListener is confirmed, the code checks i against TRIM_MEMORY_RUNNING_MODERATE, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. For those it sets mLevelBean.level to 5, 10 or 15. memoryWarning(mLevelBean) is then called no matter which branch ran. Because mLevelBean is reused, any other trim level re-sends the previous level, or the bean's initial value if nothing has been set yet. Subscribers get a warning that does not match what the system reported. The existing comment even describes this behavior.

The simplest fix is a final else that returns before memoryWarning. I prefer this to resetting the level or sending a sentinel value, because that would still emit an event with no meaning. The comment needs rewording to say that other levels are ignored. A test should feed an unmapped trim value and check that no event is sent. It should also check that the three mapped values still send 5, 10 and 15.